Options always reads "options.xml" from the working directory, so another file cannot be loaded, for example in a test. Also, getInt fails on a value with whitespace around the number, such as " 4 ". Options should read a caller-supplied path and accept padded integers.

The loader passes a fixed new File("options.xml") to the DocumentBuilder, so the file is whatever happens to sit in the process's current directory. The Options object should accept a path through its constructor, store it, and use it in place of the literal. A no-argument constructor that defaults to "options.xml" would probably keep existing callers working, but I still need to check who constructs Options. The empty catch means a bad path fails silently, so a test must prove the right file was actually read.

getInt calls Integer.parseInt on the raw text, and parseInt does not trim, so " 4 " throws NumberFormatException. Trimming the string inside getInt fixes this without changing what getString returns. The test writes a temporary XML file with a string, an integer padded with spaces, and a double. It checks that all three values come back through the path-based constructor.